The stateless singleton mapping functions across the app implement an interface named `d.c.e_2`, which is unclear and unreadable. They should implement RxJava's standard single-argument function interface instead. The chains that use them would then compile against the real library type, and readers could tell what each class is.

ResultUnwrapFunc is a stateless singleton. It takes a ScoredIndex and returns only its index. Right now it implements `d.c.e_2`, and getInstance() returns that type. The name says nothing about what the interface is. Many sibling classes follow the same pattern: SquarePageFunction, WishIdFunc, ListConverter, DataMapper, TimestampMapper and others. They are all plain one-argument mappers, which is what `rx.functions.Func1` describes. So I switch the import, the implements clause and the getInstance() return type to Func1 here and in every sibling. A thin alias interface would keep the unclear name around, so I avoid it.

The call() signature and its behaviour stay as they are. The class stays raw, not parameterised, so the overridden method keeps Object in and Object out. Callers that pass getInstance() into map or filter probably accept Func1 already, but that still needs a look, along with any leftover references to `d.c.e_2` in the unshown files. A test should check that getInstance() always returns the same instance and that call() returns the index of a ScoredIndex.